When the day count between two dates is asked to ignore the time of day, it can come out one day short if the span crosses a daylight-saving change. Two calendar dates ten days apart may be reported as nine. Both day-difference helpers should give the true whole-day count in that mode. Expiry countdowns and similar day counts depend on it.

With isIgnoringTimeStamp set, both methods put the dates through a dd/MM/yyyy round trip, which moves them to local midnight. They then divide the millisecond difference by one day with long division, which truncates toward zero. Between two local midnights, a span that crosses a DST switch is an hour shorter or longer than a multiple of 24 hours. On the short side, truncation drops a whole day: ten days less an hour becomes 9, and minus ten days plus an hour becomes -9. Since both values are midnights, the true gap is always close to a whole number of days. So in that mode I divide as a double and use Math.round. The offset is about an hour, far from the half-day point, so rounding is safe. The path that keeps timestamps stays truncating, as its comment says (+36 h gives 1). I update that comment to mention the rounding.

The second method still clamps negative results to 0 after the new calculation. Tests should set a default time zone that has DST and use calendar dates spanning a spring-forward and a fall-back change. They should check exact counts in both directions for the first method and the clamp for the second. The +36 h and -36 h truncation should still hold without the flag.